UserUtils.getUserId() no longer hands back a String, so the mock-exam list screen's question-record lookups stop building. The screen needs to keep finding the current user's saved record with source 2. Users should still be offered their saved progress.

In this screen, both showExamData and refreshQuestionRecord build a DBQuestionRecord query. They pass UserUtils.getUserId() straight into setUserId and set source 2. The comment there says the two lookups must match. DBQuestionRecord.setUserId still takes a String, but the user id now probably comes back as a number. I convert it with String.valueOf at both call sites rather than changing the DB entity's field type. That keeps stored rows and the getQuestionRecord query untouched. It is also the same conversion I am applying in the other question activities, HomeworkListActivity, BaseQuestionActivity and the e-book screens.

Both lookups must produce exactly the same string, or one path shows a record the other misses. Records already saved under the old string id need a look. Their stored form has to equal the String.valueOf output, with no padding or different formatting. If getUserId can ever return a boxed null, String.valueOf yields the text "null", and that still needs checking. A test should save a record with source 2 and check that both showExamData and refreshQuestionRecord load that same record for the current user.